When the crop screen is in "full" (framed over a blurred copy) mode and the user submits, the framed photo is measured, laid out and drawn off the UI thread. Views must only be touched by the thread that owns them, so this can misrender or crash. The framed export should be produced on the UI thread, and a test should catch any regression.

In the non-crop branch of the submit work, MagicCrop currently calls measure, layout and draw on cropFrame directly into a new ARGB_8888 bitmap. That branch runs in background work, probably a task started by the submit button, so the view tree is touched from a worker thread. The fix in MagicCrop wraps that snapshot in a FutureTask, posts it with runOnUiThread, and blocks on get() for the bitmap. This keeps the rest of the background pipeline as it is and avoids reworking it into callbacks. Exceptions from get() are rethrown as RuntimeException. If the submit code ever ran on the UI thread itself, runOnUiThread would just run the task inline, so there is no deadlock.

In MagicExportTest, for the full path, I add a child View to cropFrame whose onDraw records, through an AtomicBoolean, whether Looper.myLooper() is not the main looper. After submit and Wait.until(crop::isFinishing), I assert that no draw happened off the main thread, and then run the existing result checks.